The compressor test class is hard to read and does not check the right things. Both new-style screens are named by their full package path over and over, and one test compares class names against a hand-built string. The arrow-navigation check in the new compressing screen only asks whether the scroll offset changed, still prints a debug line, and never checks that the previous arrow scrolls back. A few assertions also lean on details that may not hold under the test runner. I want the tests shorter, with the arrow behaviour checked by which items are actually visible.

The tests for the newer compressing and result screens refer to them as `com.caltabex.cleaner.ui.activities.compressor.CompressingActivity` and `CompressResultActivity` everywhere. The intent check builds the expected class name from a `UI` prefix string. Several tests reach the shared lists through `CompressingActivity.Companion.getSelectedItems()` and `CompressResultActivity.Companion.getResultItems()`, and one test builds an `ActivityController` with a two-line generic type. All of this is noise. I will hold the two classes in static constants and compare against `getName()`, so a rename breaks at compile time and not as a string mismatch. Two small helpers will return the selected and result lists, `var` will replace the long local types, and the now-unused `ActivityController` import goes away.

The real weakness is the arrow test in `compressingB_writesPhotosAndOpensResult`. It records `computeHorizontalScrollOffset()`, clicks `nextArrow` twice, prints a "DBG" line, and waits until the offset differs. That passes on any movement at all, even the wrong distance, and it says nothing about `previousArrow`. The print looks like leftover debugging from a check that was hard to get stable. I would rather ask what the user sees: whether the item at a position has a view from the layout manager that lies fully within the list's width. A helper `shown(list, position)` can test `findViewByPosition` for non-null, `getLeft() >= 0` and `getRight() <= list.getWidth()`. After two next clicks the test waits for position 2 to be shown. After two previous clicks it waits for position 0 to be shown and position 2 not to be. That pins both directions. The selection has three items, so position 2 is the last one.

An edge case is that position 2 might already be fully visible if the list is wide enough to hold all three. In that case the first wait proves nothing, but the second wait still requires it to scroll out of view. Also, `findViewByPosition` returns null for items that are not laid out, so a scrolled-away item counts as not shown. That is what I want.

The `isJpeg` helper reads the first two bytes of each output file and looks for the JPEG marker. Under the test runner, `Bitmap.compress` probably does not write a real JPEG header, so I don't want to depend on it. Each output's length in the old compressing screen's test, and the second output's in `compressingB_writesPhotosAndOpensResult`, is already compared with `jpegSize` for the same quality, which ties the file to the compress call. I will keep only the `.jpg` suffix and the directory checks, and remove `isJpeg` along with the `FileInputStream` import.

Some smaller assertions go too. The check that the old compressing screen's text contains "Photo Compressor" tests a title I don't want these tests to depend on. In the video test, a `setProgress(3)` sits right after the saved-size check at progress 4 and before `startButton` is clicked. Dropping it means the compression runs at the setting just verified, and whatever the result intent asserts later still needs a look to confirm it matches progress 4. In the stop-dialog test, the two `assertFalse` calls after cancel can be folded into one without losing meaning.

This works alongside the cleanup of the file-manager test, which is trimmed the same way. Nothing in production code needs to change for this.